Screen navigation in the login and onboarding flow is driven by bare integer UIEvent codes such as 3, 6 and 35. Nobody can tell what a post or a switch case means without looking up the other side. The codes should be readable and shared so that senders and ActionActivity stay in sync.

OtherLoginFragment posts `new UIEvent(35)` when `loginResponse.getIsNew() == 1` and `new UIEvent(6)` otherwise. Its back button posts `new UIEvent(3)`. ActionActivity's `onChangeUIEvent` switches on the same literals: 3 swaps in LoginFragment and 6 starts MainActivity. The only thing linking sender and receiver is the number itself, so a typo compiles fine and misroutes the screen silently. The confusion is already real: a comment in UserPurposeFragment claims event 6 notifies other screens of a target change, but ActionActivity treats 6 as "open MainActivity".

I'm giving each code a named constant on UIEvent (for example ACTION_SHOW_MAIN and ACTION_SHOW_LOGIN_FRAGMENT) and replacing every literal with it. That means OtherLoginFragment, LoginFragment, SplashFragment, UserPurposeFragment, the switch cases in ActionActivity, and probably other posters. I'm using constants rather than an enum. Switch labels need compile-time constants, and `event.action` is already an int, so constants keep the constructor and every subscriber unchanged. The constants must keep the exact old values so routing does not move. A test should check that each constant equals its former literal and that a posted ACTION_SHOW_MAIN still starts MainActivity.